Two supplication test classes, SupplicationActionsTest and SupplicationFragmentTest, each keep their own private copies of the same Robolectric helpers. One advances frames so Compose content gets laid out, one collects Compose semantics nodes, and one lays out the window's Compose roots. The copies are identical, so a fix to one can be forgotten in the other, and any new Compose screen test would have to paste them a third time. The wanted outcome is one shared definition of these helpers that every screen test uses. The tests should behave exactly as they do today.

SupplicationActionsTest has three private helpers at the bottom. `frames(activity)` runs thirty steps. Each step idles the main looper by 16 ms and then lays out the window's Compose roots. After that it calls `Screens.settle(200)` and lays out once more. `semantics(view)` walks the view tree. For every `RootForTest` it collects the unmerged semantics nodes level by level through `generateSequence`. For other `ViewGroup`s it recurses into the children. `layOut(view)` calls `measureAndLayoutForTest` on `RootForTest` views and recurses through `ViewGroup`s. SupplicationFragmentTest carries the same trio, with the same Looper, ViewGroup, RootForTest, SemanticsNode and Duration imports.

The reason these helpers exist at all is that Robolectric draws no frames. Compose only measures changed content, such as a list that just received rows or a pager that moved, when the window draws. Without forced layout, the texts and semantics read after a click or a query change would be stale. That need is the same for any Compose screen, which is why the helpers belong next to `Screens.click`, `Screens.texts`, `Screens.settle` and `Screens.open` in the `Screens` object rather than inside each test.

I considered a shared abstract base test class. The tests already lean on `Screens` as a plain object of helpers, though, and a base class would bind the tests into a hierarchy just to share three stateless functions. So I'm moving `frames`, `semantics` and `layOut` into `Screens` as public functions. `frames` keeps the same loop count, step length and settle call. `Screens` picks up the `java.time.Duration` import it needs. I'll also give `frames` a doc comment that explains why frames must be advanced by hand. Inside `Screens`, `frames` calls `settle` and `layOut` directly, because they sit in the same object.

In SupplicationActionsTest, every call becomes `Screens.frames(namaz)`. That covers the search test, the English-tab audio test, the namaz-dua play test, `tapAction`, `openDua` and `openSupplications`. `tapAction` switches to `Screens.semantics` to find the card's menu button, the clickable node whose child has the "menu icon" content description. It also switches to `Screens.layOut` on the dialog's decor view before clicking the button. The Activity, Looper, ViewGroup, RootForTest, SemanticsNode and Duration imports then become unused and go. `View` stays, since it is still used. SupplicationFragmentTest gets the same treatment: its `frames` calls and its "pin icon" `semantics` lookup go through `Screens`, and its private copies and their imports are dropped.

One edge case matters. `layOut` in `tapAction` runs on a dialog's decor view, not an activity's window. Because of that, `layOut` and `semantics` must stay public and take a plain `View`, and not be folded into the activity-based `frames`. Behaviour must not drift either. The shared `frames` has to call the same `settle(200)` that the tests called through `Screens`, so existing timing assumptions still hold.

No new test is needed, because this is a move with no intended change in behaviour. The existing suites pin it down. The search assertions compare shown titles against the filtered and unfiltered duas. The play assertions check the expected mp3 paths. The fragment test checks tab texts, pager paging, and the pin icon after bookmarking. All of these must pass unchanged against the shared helpers. If any of them start seeing stale layout, the moved `frames` or `layOut` differs from the copies it replaced.